Collisions in a race need their sideways effect pinned down by tests. Today the driving tests check only that hitting traffic counts the car, scores 200 and adds 15 heat. They say nothing about where the struck car ends up, whether a rear-ended opponent is knocked aside and then settles, or how road objects react. Wanted: a car of the traffic is pushed clear by half the overlap, away from the player, then drifts by a knock that dies out. A rear-ended opponent is knocked and later settles with its knocked flag cleared. A standing road object that is hit counts once, scores 300, adds 25 heat, and is knocked away without vanishing.

The present traffic test in the driving tests places the player 16 to one side of a car, 450 distance units behind it. It waits up to 15 frames for the traffic tally to rise and then runs 3 more frames. After that it asserts one hit, a round score of 200 and a target speed of 15. It never asserts the car's lateral position, so a collision that leaves the car in place, or one that shoves it somewhere arbitrary, would still pass. Opponents and road objects have no collision test of this kind at all.

I want the traffic test to fix the exact final lateral. I record the car's lateral before contact. The overlap is the player's halfWidth plus the car's halfWidth minus the 16 offset. The car should end at the starting lateral, minus half that overlap, minus a further 47 from the knock. The player sits on the higher-lateral side, so the car moves to a lower lateral, away from the player. The 47 is the knock of 24 halving to nothing, written as 24 + 12 + 6 + 3 + 2 in the doc comment. That settling takes more frames, so I raise the frames after the hit from 3 to 6. Asserting an exact number, not just "moved left", ties the test to the halving rule itself.

For opponents, I read the rival's state array and treat its first entry as the knock. I cruise behind the rival, offset 16 to one side, and wait up to 5 frames for the opponent tally. Then, within 20 frames, the knock must be 0 and flag bit 0x40000 must be clear. I take that bit to mean the knocked condition, but I still need to check the game code to confirm it. For road objects, I spawn one, set animIndex to 1 so it stands, and place it 600 units ahead with the same 16 offset. I wait for its tally to rise, then expect its knock to reach 0 within 3 frames and the object not to be removed. After 3 more frames the tally must still be 1, with 300 score and 25 heat.

Counting exactly once is the edge case that matters most. Several frames of overlap must not add more than one tally. Whatever game code handles these knocks has to match these numbers. That code, and any fields it relies on, still needs a look alongside these tests.